Bound-with exports sometimes list the old bib keys with a space after each semicolon, such as "bt1; bt2", rather than "bt1;bt2". Each listed part should still be found and linked into the new bound-with record with a 774 field, exactly as with the unspaced form. Nothing checks this today, so a parsing change could quietly drop parts.

BoundwithProcess takes the questionnaire workbook, the bound-with CSV, the bib root and a few more arguments, then writes a record for each NEW_BIB_KEY. That record carries 774 fields that point to the bibs named in OLD_BIB_KEY. The existing tests cover semicolon-separated keys, but none feed a key list with whitespace after the separator. If the split does not trim each token, " bt2" would probably miss the BibIndexManager lookup and that part would be dropped. I plan to pin this with a test rather than change the parser straight away. If the splitting already trims, the test simply guards it. If it fails, the fix goes into the key splitting, and the test stays as the guard.

The test follows the pattern of its neighbours. It registers two bibs, bt1 and bt2, in BibIndexManager with MMS ids 99101301234 and 99101401234, and writes their MARC XML with titles "Part one" and "Part two". It writes one CSV row whose OLD_BIB_KEY is "bt1; bt2" and a minimal form holding the institution code and the MARC organization code. It runs main with "NO_HOST_BIB". It then asserts that bw2's 774 fields are exactly two, in order, each with $t title, $w MMS id and $9ExL. Comparing the whole list also catches a stray third field or a misordered one.